In FriendsPanel, calling setHeight more than once adds the pager to the content table again each time. The extra cell pushes the pager down by a pager height, so the pages end up misplaced. Repeated resizes should keep one correctly placed pager.

Right now setHeight in FriendsPanel finishes the layout. It sizes contentTable, calls row(), sizes the pager to the panel width and height minus 103, and then always calls contentTable.add(pager). Its own comment says every call appends another pager row. Because the same actor ends up with a second cell, the table lays it out a pager height lower. Any later resize therefore breaks the view. StatsPanel and ChallengesPanel have the same pattern and need the same fix.

I'll add the pager only when contentTable.getCell(pager) returns null. The rest stays as it is: the pager is still resized on every call and the three pages are still sized and re-added, and I'll update the javadoc to match. I don't want to move the add into the constructor, because the layout depends on width being set before height. I'm not sure row() is harmless when it runs each time; that probably needs a check. A test should call setHeight twice and assert that contentTable has a single cell for the pager and that the pager stays at the size it got from the second call.